The interceptors, repository, query builder and binding helpers are full of redundant `(CharSequence)` and `(Object)` casts on arguments to Kotlin string helpers such as `StringsKt.isBlank` and `contains`. They add noise and hide the real logic. Strip them everywhere without changing behaviour.

In this interceptor, `url`, `token` and `cookieBuilder` are cast to `CharSequence` before being passed to `StringsKt.contains` and `StringsKt.isBlank`. `String` and `StringBuilder` already implement `CharSequence`, so Java widens them implicitly. The casts add nothing. They only make the checks harder to read: the local "userprofile/me" short-circuit when the token is missing or blank, and the guard that sets a Cookie header only when the builder is not blank. I'm dropping the casts rather than adding helper wrappers, because a plain cast removal keeps overload resolution the same. There is one overload taking `CharSequence`, so the same method is called.

The same cleanup runs through the other interceptor, the repository vote methods, the tag query builder (including `StringBuilder.append`) and the profile bindings. The `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull` go too. I still need to check any `append` call where dropping the cast could pick a different overload. Existing tests should pass unchanged. It is worth pinning down that a blank token still yields the empty 200 response for "userprofile/me", and that a blank cookie builder adds no Cookie header.